The preference file name, the preference keys and the broadcast action strings are typed out as raw literals in several places. These include SafeManagerActivity's monitor toggle, the scan fragment's last-scan times, the database code's settlement day, and the real-time monitor receiver's intents and extras. A typo in any copy would quietly read or write the wrong preference, or send a broadcast nobody hears. Each of these names should be defined in one shared place and referenced from there, with stored values and behaviour unchanged.

Today SafeManagerActivity reads the monitor flag with GetBooleanPreferences under "EnableMonitor" in "DortaRex_MobiShield", defaulting to true. It writes the flag back with SetBooleanPreferences after the operate log entry. In onResume it registers broadcastreceiver for "jason.broadcast.action". The database code repeats "SettlementDay" and the same file name, and the scan fragment repeats "LastFullScanTime" and "LastFastScanTime". The receiver builds "action.APKINSTALL" and puts a "VIRUSPAGE" extra by hand. Nothing ties the copies together, so readers and writers agree only by coincidence.

I'm moving these names into constants in the existing tools.CommonDefine class and importing it wherever they're used. The preference file name and every key get constants. For the broadcast filter in onResume I'll point at ActivitySimpleAlert.action, probably the sender's own action field. That way sender and listener share a single definition rather than gaining a second copy of the literal. Before relying on it I still need to confirm that field holds exactly "jason.broadcast.action", or the receiver goes deaf. The constant values must match the old literals byte for byte, or existing installs lose their stored settings. The key and file name are part of the on-disk format, not cosmetic. This is strictly a rename. The ordering quirk stays as it is: the preference write happens after the log insert, and m_bMonitorEnabled can flip without being persisted on an exception.

A useful test writes a preference under the old literal and checks it reads back through the new constant. That should cover the monitor flag, settlement day and scan times. Another test should confirm the activity still receives a broadcast sent with the old action string. A search for any remaining raw "DortaRex_MobiShield" or key literals elsewhere in the project is still worth doing.